The deprecated component-taking inflate and bind helpers in the data-binding classes, RvActivityStatsCategoryBinding among them, call static methods on ViewDataBinding named only by single letters (m and g). These calls should go to the descriptively named ViewDataBinding entry points, so the binding classes read clearly and match each other across the project.

Today RvActivityStatsCategoryBinding's two deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.rv_activity_stats_category, the root (or null), the attach flag (or false) and the component. Its deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout id). The single-letter names say nothing about intent, and other binding classes such as RowSeriesBinding, RowStatsFilterBinding, FragmentMenBinding and ItemRankingsBinding use the same pattern. I am pointing m at inflateInternal and g at bind, keeping the arguments and their order exactly as they are, so behaviour should not change. Renaming the local wrappers instead would not help, because the unclear names belong to ViewDataBinding itself.

Inside this class, an unqualified bind with three arguments would collide in readability with its own static bind overloads. That is why I keep the ViewDataBinding. qualifier here, even though FragmentMenBinding calls it bare. The casts stay. The existing comment already warns that the cast ties this layout id to this binding type. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures and return types. A test should inflate rv_activity_stats_category through both overloads and bind an inflated view, and assert that it gets back an RvActivityStatsCategoryBinding without a ClassCastException.